IC38 and several other screens still extend a custom BaseActivity and call its action-bar wrapper. Each should be a plain AppCompatActivity that turns on the standard up arrow, so these screens stop relying on a custom base class that is probably being dropped.

IC38 is a small sub-menu with two buttons. Each button gets a ChaptersClickListener with its own index, 0 or 1. Today the class extends base.BaseActivity and enables the up arrow through actionBar().setHomeAsUp(true). Other screens do the same through either base.BaseActivity or compat.BaseActivity, and they call either actionBar() or getSupportBar(). These look like thin wrappers over AppCompat, so I'll extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding yet another shim.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I should confirm IC38's theme provides one. The button wiring and indices stay as they are. Any onOptionsItemSelected handling for home (MenuItem is imported) still needs a check that it doesn't depend on BaseActivity. ChaptersList, ChapterKeyPoints, Cmsn, jeevanLakshya and Plan714_715 move to AppCompatActivity the same way. A test should open IC38 and confirm the up arrow appears and both buttons launch with indices 0 and 1.